The enum in com.weltevia.config naming the store a build is published on (GOOGLE, AMAZON, OTHER) is called Tracker2. The name is unclear and reads like a leftover second version of something. The type should be named `Store` everywhere, so code that picks store links, billing and analytics says what it means. Behaviour must not change.

Tracker2 has three constants, GOOGLE, AMAZON and OTHER, and its own doc comment calls it the store a build is published on. Callers compare AppRegistry.tracker against it. In WhatsNewWindow it decides hotApp for Amazon-exclusive apps and skips the promo block on OTHER. Elsewhere it picks the CoinShop order key prefix, gates in-app billing in MainActivity, chooses Amazon or Google links in StoreUrls and AndroidPlatform, and shows the Google auto-login setting only for GOOGLE. None of this needs new logic; the name just hides the meaning. I'm renaming only the type and leaving the field AppRegistry.tracker and the tracker parameter names alone. Renaming those too would touch far more call sites, and the name still roughly fits the analytics role.

The enum moves to Store in the same package. Every import, parameter type, comparison and constant reference has to follow, including setup and setController signatures, AppConfig.getStoreName and getStoreUrl, and the gWordPuzzleFree launcher that passes Store.GOOGLE. The constant names stay the same, so comparisons behave identically. Since this is a pure compile-time rename, a clean build is the main check. A test could confirm that StoreUrls.buildStoreUrl still returns the same Amazon and Google prefixes for each store.